When the drivers' control is on, nearby drivers reported by the server never appear on the map. Their ids only go into the presenter's own driver sets and change the jobs count, and a driver who leaves is only removed from those sets. The map should show each nearby driver as a marker at its reported position and drop the marker when the driver leaves.

Today kind 6 in DriverMainConsumer casts the value to a JobChannel, adds it to main.activeDrivers and calls updateJobsCount. The matching removal in TrafficConsumer takes it out of busyDrivers and activeDrivers. Nothing ever reaches the map. The drivers service is changing so that each reported driver is kept in its repository as a MarkerInfo under its id, and the map fragment gains a drivers map keyed by id. So the addition now carries the driver's id rather than a JobChannel, and the JobChannel cast would fail. The natural target is the attached MainView's map: through doWithMap I put the marker at drivers[id], and the removal path removes by the same id.

I'm not feeding the jobs count from these events any more. Those are nearby drivers, not jobs, and mixing them in was probably the bug. I still need to check that updateJobsCount has its own source. The view may be detached, so the cast is nullable and the call is skipped in that case. Markers that arrive before the map is ready depend on doWithMap queueing the call, which needs a look. Writing by id means a repeated report moves the marker instead of duplicating it. A test should pin down that an addition places the marker at its id and a removal clears it, including after the control is turned off.